The onboarding chat screen keeps a baseline of how many entries were on the activity's fragment back stack when it first started. That baseline is lost when the fragment is recreated, for example after a configuration change or process death. If child screens are on the stack at that moment, the baseline is captured again with the wrong count. Back navigation and any logic that compares against the baseline then misbehave. The baseline should survive recreation the same way the other onboarding state already does, so that behaviour is identical before and after the screen is rebuilt.

Right now `mInitialBackStackCount` starts at -1 and is set on the fragment's start only while it still holds -1. It is set to the activity's `supportFragmentManager` back stack entry count, or 0 when there is no activity. The comment even states that it is not saved in the instance state, so it is captured again after recreation. That is the bug. Suppose the fragment is rebuilt while child screens, such as the body profile step, are on the stack. The recapture then takes the inflated count as the baseline, and whatever compares the current count against it probably decides the chat is not at its root. Its neighbours, like `mBackStackCountBeforeBodyProfile`, are already written to `outState` and read back in `onCreate`, so this one simply needs the same treatment.

I'll read it in `onCreate` from `savedInstanceState` with -1 as the default for a missing key, falling back to -1 when there is no bundle. I'll write it in `onSaveInstanceState` under a new private key constant that sits next to the others. I keep -1 as the sentinel rather than 0, which is what `mBackStackCountBeforeBodyProfile` uses, because 0 is a real count and the start-time check depends on -1 meaning "not yet captured". If the state is saved before the first start ever ran, -1 is saved and restored, and the baseline is still captured on the next start, which is correct. The comment in the start path must be updated to say the value is now kept across recreation.

There is one edge case I should still check rather than assume. The activity's own back stack is restored by the fragment manager, so the restored baseline should still match the restored stack. A test should start the fragment, push a child entry, recreate the activity and return. It should then assert that the baseline equals the original count and not the inflated one, and that back navigation behaves as it did before recreation.